On the goods detail screen, a logged-in member whose papers have been checked should be able to tap the phone button and get the shipper's number ready to call. Today there is no check that this tap dials the shipper's contact number from the goods record. Without it, drivers cannot reliably reach the shipper to arrange the load.

UiGoodsInfoActivity gets its GoodsEntity from the "data" extra, and the button ibtnGoodsSendPhone is meant to call the shipper. I still need to check what its click handler does now. It probably checks the member's auth level from the session, and it may build the tel: URI from the wrong field or never start an activity. The number to use is the shipper's startPhone. The intent's data must be exactly "tel:" plus that number. I lean towards a dial intent rather than a direct call, because it hands the final step to the user and may avoid needing a call permission. The test only pins down the URI, so either choice would pass.

For the test, I use the fake Backend to add a member with auth set to 3 and log in through Session. I build the activity with a goods record that has a name, startName and startPhone. Then I click the button and read the next started activity from the Robolectric shadow. It should carry "tel:13900000007". A blank phone and an unchecked member are edge cases the handler should still handle sensibly, but this test covers only the checked-member path.